The registration, login, invite-code, address and support screens call the utility library through one-letter names like ad.b, m.e, m.f and u.c. Nobody reading them can tell what they check or return without digging into the library. We want these calls, and the comments that mention them, to use the library's descriptive utility names. Behaviour should not change: the same mobile-number check and the same device identifiers are sent.

Today the screen validates the phone number with ad.b before it calls sendSms with step "2", and shows "请填写正确的手机号码！" otherwise. It fills dev_num in the step "1" register form with m.e(). The comment in the text watcher also points readers to ad.b, which tells them nothing. The same pattern runs through LoginActivity, LoginInputInviteCodeActivity, UpdateTjrActivity, EditAddressActivity and CannotLoginActivity. There m.e() feeds dev_num, the login call and the JPush alias, m.f() feeds the CrashReport user id, and u.c hides the keyboard. My plan is to map each short name to its descriptive counterpart: ad.b to RegexUtils.isMobileExact, m.e to DeviceUtils.getAndroidID, m.f to DeviceUtils.getMacAddress, and u.c to KeyboardUtils.hideSoftInput. I also update the imports and the comments.

I'm renaming call sites rather than adding a wrapper in CommonUtils, because a wrapper would hide the library names all over again. The risk is a wrong mapping. If dev_num changes value, the server sees a new device, and a different alias would break push delivery for existing users. So I still need to confirm that each descriptive method returns exactly what its short name did. A test should pin down that isMobileExact accepts and rejects the same inputs as before on each screen, and that dev_num and the alias stay identical for a given device. The remaining files that use these short names still need a look.